The network API interfaces, FamilyRelationApi among them, declare their return type as `io.reactivex.g`. That name is unclear and is not a type that callers or Retrofit's RxJava support can work with. Every endpoint should return an RxJava `Observable` of the same response, so the code compiles and the requests can be subscribed to as before.

Every method in FamilyRelationApi returns `io.reactivex.g`, wrapping either a raw `BaseData` or, for `getRelationList`, `BaseData<List<FamilyAccountListBean>>`. It is unclear what `g` is meant to be. It does not match any RxJava type that the callers or the Retrofit call adapter would expect, so these declarations are the fault. The sibling interfaces (DialysisPlanApi, EducationApi2, CheckinApi, WeightApi, UrineApi, WaterApi, TodayDataApi, BloodPressureApi and others) have the same problem through an `import io.reactivex.g`. I am changing all of them together so the project builds consistently.

I am choosing `Observable` rather than `Single` or `Flowable` because the other interfaces move to it too. The presenters probably chain Observable operators on these calls, but I still need to check them. In this file the type is written fully qualified, so I keep that style and add no import. The generic payloads, paths, annotations and `@Body` maps stay exactly as they are. The raw `BaseData` stays raw. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory.

A test should build the interface through Retrofit against a mock server and check two things. `getRelationList` should emit a `BaseData` whose list of `FamilyAccountListBean` is parsed. A raw-`BaseData` call such as `checkValid` should emit once and then complete.